The generated data-binding classes in this package refer to the binding component, the included-layouts type and the binding-mapping helper through unclear local names, `convertSurrogate` and `toChars2`. These should be the real androidx data-binding types. As things stand the classes don't line up with the library API they depend on, which makes them hard to read and to keep working.

Right now this binding class takes its component as `convertSurrogate`. It declares `includedLayouts` as `toChars2.write` and builds its four-slot bindings array with `toChars2.mapBindings`. The other binding classes use the same placeholders, and several call the mapper as `toChars2.IconCompatParcelizer` rather than `mapBindings`. The names are unclear, but they play the roles of androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I want to import those two androidx types and use them directly in the field, both constructors and the mapping call.

The view count of 4, the `childIds` map and the reverse-order casts into the superclass stay as they are. Only the type and method names move. I'm doing this by hand across every binding impl at once. An alias or wrapper class would just keep the indirection alive. The superclass `setSpayPackageName` and its siblings probably need the same component parameter type, so I still need to check their constructors, along with whatever inflates these classes. A test should inflate the layout, assert that the bindings resolve to the expected views in the expected slots, and confirm the root tag is cleared.